Several screen tests each keep their own private copy of the helper that finds a text on screen and taps it, and the copies have drifted apart. In the zones test, a missing text crashes with a bare null-pointer error, and a visible label inside a hidden container can still be tapped. All tests should share one tap that behaves the same everywhere.

The zones test has its own tap and find. Its find returns the first TextView whose text matches, checking only that view's own visibility while walking every child. A visible label under a GONE or INVISIBLE parent can therefore match, and the test could tap something a user cannot see. When nothing matches, find returns null and the tap loop calls hasOnClickListeners on it, so the failure is a NullPointerException that does not name the missing text. The copies in HomePageTest, LiveTest, MineTest and MineEntriesTest differ again: some check visibility after recursing, and MineTest's copy does not check it at all.

Rather than patch each copy, I am moving one version into ShopRobot. There, find skips any subtree whose root is not VISIBLE, and tap throws an AssertionError saying the text is not shown. The zones test then only needs a static import of tap and no longer needs its TextView import. Any zones test that passed only because a label under a hidden parent was matched will now fail, so I still need to check those tests. They should confirm that a missing text fails with a clear message and that a label in a hidden container is not found.